The download-and-install app task tells the JavaScript caller it succeeded before the installer is actually launched. If launching the install screen then fails, the caller has already been told it worked and never learns of the failure. The reported result should match what really happened: success only once the installer is opened, and failure if it cannot be opened.

Today there are two places that report STATUS_SUCCESS and then call openApk. One is in execute when the APK file already exists. The other is in the download completion path, after the failure check. openApk builds the install intent, calls context.startActivity inside a try block, and its catch only prints the stack trace. So an exception there leaves the success report in place and no failure is ever sent. I'll take the success report out of both call sites and move it into openApk, right after startActivity returns. The catch block will report STATUS_FAILED. This puts the outcome next to the operation that actually decides it. If I instead wrapped each call site, the same logic would be duplicated and openApk would still swallow errors.

Separately, downloadUrl is a lateinit String. Reading it before it is assigned throws. That could happen on the existing-APK path, which never sets it. I'll give it an empty default instead, matching storePath. Tests should check both paths. When startActivity succeeds, success should be reported. When it throws, failure should be reported, with no earlier success. A failed download should still report failure and delete the stored file.